Our Glide decoder classes don't compile against Glide. FileDescriptorBitmapDecoder and its sibling decoders, transcoders and encoders use types that aren't part of Glide's API: Downsampler2, DecodeOptions, Preconditions2, and an unimported ResourceDecoder. Glide won't accept them as real ResourceDecoder/ResourceTranscoder/ResourceEncoder implementations. Make them build against Glide and behave as before, so the app can register them for parcel file descriptor bitmap loading.

FileDescriptorBitmapDecoder implements ResourceDecoder<ParcelFileDescriptor, Bitmap> and holds a Downsampler2. Its handles(ParcelFileDescriptor, DecodeOptions) checks isSizeSupported(source) and downsampler.handles(source). Its decode passes straight to downsampler.decode. None of ResourceDecoder, Resource or the options type is imported from Glide, so the class doesn't line up with Glide's interface, and the @Override annotations probably fail. The fix is to import com.bumptech.glide.load.Options, ResourceDecoder, Resource and resource.bitmap.Downsampler, and retype the field, the constructor and both overrides. I considered keeping the in-house names as thin wrappers, but that only adds a layer that must match Glide's signatures exactly, so using Glide's types directly is simpler.

The logic stays the same: the MAX_FILE_SIZE check of 512 MiB and the delegation are untouched. I still need to confirm that Glide's Downsampler offers handles and decode overloads that take a ParcelFileDescriptor and Options with this arity. If it doesn't, those calls need adapting. The sibling classes need the same change: ByteBufferBitmapDecoder, StreamGifDecoder, ResourceBitmapDrawableDecoder (Preconditions, LazyBitmapDrawableResource), StreamBitmapDecoder2, UnitTransformation, BitmapBytesTranscoder and GifResourceEncoder (ByteBufferUtil.toFile, getBuffer). Callers of the constructor must now pass a Downsampler. A test should check that oversized descriptors are still rejected and that decoding a small image returns a bitmap.